In the item detail screen, some names no longer describe what they hold. The close button field is called `toolbar`, and the looked-up row is called `exhibits`. This misleads anyone reading or testing the fragment. The names should match their contents, and behaviour must not change.

ItemDetailFragment binds the `R.id.close` ImageButton to a field named `toolbar`. In onCreateView it fetches a single Row from `Source.exhibitsRepository.getRow(pavilion,source,id)` and stores it in a local called `exhibits`, then uses its name for the title. Neither name fits: the view is a close button, not a toolbar, and the value is one row, not a collection. I want to rename the field to `close` and the local to `row`. That keeps the `@BindView(R.id.close)` id and the `doClose` behaviour as they are.

The field is package-visible, so other code reaches it by name. The ButterKnife binding class assigns `target.toolbar` and clears it in unbind, and its error strings name the field. All of those have to say `close`. ItemDetailActivityTest taps `fragment.toolbar`, so it must tap `fragment.close`. That test should still show that tapping the button finishes the activity. While I'm at it, `h` in ItemPoint.getYProportion reads better as `scale`.